The asset cache class is called AssetManager2, and every caller has to use that name: the image presenters, the wrapper placement controller and view, the download service and the placement binder. The numeric suffix tells readers nothing, so the code is harder to read. The class should go by a plain, descriptive name throughout. Caching, callbacks and visibility behaviour must not change.

ImagePresenter imports AssetManager2, implements its AssetListener, and calls getInstance().requestAsset in loadImage and getBitmap in onSuccess. The other users rely on the same singleton API: ImageViewPresenter, ImageButtonPresenter, WrapperPlacementController, YMWrapperPlacementView, AssetDownloadService and PlacementBinder. They call requestAsset, isCached, getBitmap and cacheBitmap. Nothing here behaves wrongly; the suffix is just noise. I am renaming the class to AssetManager and updating every import, every implements clause and every getInstance call. The method names stay the same. The two button and image presenters also call setVisibility2, and that should become setVisibility. That means ViewPresenter's helper probably needs the same rename. I need to check it doesn't collide with or change how an existing setVisibility works.

The main risk is the name AssetManager itself. Android has android.content.res.AssetManager, so any file that imports both would be ambiguous. I need to grep for that before settling on the name. A leftover AssetManager2 reference will fail to compile, so the build catches any call site I miss. A test should confirm that onSuccess still receives the bitmap under the cached key. It should also confirm that a cached asset still takes the synchronous path in WrapperPlacementController.downloadAsset.